In DeferredActionRunnable, the branches that schedule transport events and report replay failures refer to library types through short, meaningless names like j_2, i, c_2, k_2, Rd.b_2 and h1_2. Anyone reading or debugging this code cannot tell what is being cast or what the calls do. I want these references to use the real library types they stand for: the transport context, the event, the default scheduler, the synchronization guard, the transport backend and Sentry's log level. Runtime behaviour should stay exactly the same. This matters because the same cleanup is being done across the codebase, and this file should follow.

In action 0, the runnable casts argument, payload and receiver to j_2, i and c_2 and reads a logger from c_2.f. It looks up a backend through owner.c.a(job.a). If the lookup finds no backend, it logs a warning, builds an IllegalArgumentException and schedules nothing. Otherwise it casts the backend to Rd.b_2, encodes the event with a(event), and passes a b_2 runnable to A on owner.e after casting that to k_2. The replay failure path later logs at h1_2.WARNING. From the shape of these calls, these are probably the datatransport TransportContext, EventInternal, DefaultScheduler, TransportBackend and SynchronizationGuard types, plus Sentry's SentryLevel. Other files in the same cleanup already map h1_2 to SentryLevel, which backs that reading.

I will replace the imports and casts with the named types. Every member access stays as it is: job.a, owner.c, owner.e, self.a, A(...) and DefaultScheduler.f. I will leave Yd.b_2 alone because I can't confidently name it. The alternative is to add typealiases or wrappers that keep the short names. That would keep the confusion and add a layer, whereas other files are switching straight to the real imports, so I do the same here.

The risk is a wrong mapping. A cast to the wrong type would compile only if that type has the same members, and would fail at runtime with a ClassCastException. So I need to check that each named type has the members this code calls: DefaultScheduler needs the static f logger and the c and e fields, and SynchronizationGuard needs A. Other usages of c_2, k_2 and j_2 in the project need the same check for consistency. A test should run action 0 in both cases. With an unregistered backend, it should log the warning and schedule nothing. With a registered backend, it should encode the event and pass one runnable to the guard. It should also confirm the replay failure still logs at the WARNING level.